On the nickname screen, the nickname saved locally and handed back to the calling screen can differ from the one the server accepted. This happens when the user edits the field after tapping save but before the reply arrives. The stored and returned name should always be the exact text that was sent, so the app agrees with the server.

Right now the click handler reads nickName_edit once to pass to editNickname. When the reply has result "1", it reads the field again for SharedPreferencesUtil.put and again for the "name" extra on the 1500 result intent. The existing comment says so: what gets saved and returned is whatever the field holds when the reply lands, not what was sent. If the user keeps typing while the request is in flight, the local copy and the caller's copy drift from the server's. The fix is to read the text once into a final local before enqueueing and use that one value in all three places. That also lets the anonymous Callback capture it. Disabling the field during the request would also work, but it changes the UI and still leaves three separate reads. The blank check stays as it is. A non-"1" result still leaves the screen open with no message, and the comment in the result "1" branch should now describe the captured value. A test should start the request, change the field before the reply, and check that both the saved preference and the "name" extra equal the original text.